The player-sorting comparators use misleading variable names. In DataLoader an int comparison result is called `returnString`, and in similar sorts elsewhere the names are `c1`/`v1` or a list is called `wrapper`. Rename them so the sorting code reads clearly. Sort behaviour must stay exactly as it is.

The comparator in DataLoader sorts players by retention, highest first. Ties fall back to price, highest first, and remaining ties to name in natural order. The intermediate int from `compareTo` is stored in a variable called `returnString`, which suggests a String and hides what it holds. I'll rename it to `compareResult` everywhere it appears: the retention comparison, the price fallback, the zero checks and the final return. The nesting, the argument order (p2 against p1 for retention and price, p1 against p2 for name) and the early return on names all stay as they are. This is a pure rename. I don't simplify with chained comparator helpers, because that would risk changing tie or null handling.

The same cleanup applies nearby. In RemoteUtils, `c1`/`c2`/`v1`/`v2` become player and price names. In AuctionDataLoader, `wrapper` becomes `unsoldPlayers` and `allPlayers`. Behaviour should not change, so existing sort expectations are the check. A test can pin down the DataLoader order for players that tie on retention and price.